The response model classes in the app's model package, such as Share with its nested DataBean, expose public setters for every field, even though they only carry server data and are never meant to be changed after parsing. The setters make the models look mutable and add noise. The models should be read-only views of the responses, with getters only.

Right now Share has a getter and a setter for status and data. Its nested DataBean pairs each of title, description, shareLink, photoUrl and collecFlag with a setter. The same pattern runs through News, AuthorNew, Loanlist and probably other classes in the same package. The fields are probably filled by a JSON mapper. Such mappers usually write fields directly, so the setters seem to be generated boilerplate, not something the app needs. I want each of these classes to keep only its getters, so nothing in the app can change a parsed response by accident.

I could make the fields final and add constructors, but that changes how the mapper builds the objects. Dropping the setters is the smaller step. Before I do it I need to check two things: that no caller, such as an adapter toggling collecFlag after a collect action, uses a setter, and that the mapper is set up for field access. A test should parse a sample share response and check that every getter returns the expected value.